Tidy up small pieces of code in the fragments where a value is stored in a local variable only to be used once on the next line. An example is the show-input animation in WishFragment. The goal is to make these spots easier to read, with no change in behaviour.

In WishFragment.showInput, when inputLayout is non-null the method makes it visible. It then loads R.anim.wishing_input_anim into a local Animation named showInputAnim and passes that straight to inputLayout.startAnimation. The local is never used again, so it only adds noise. It also forces an import of android.view.animation.Animation, which nothing else in this file seems to need. I will inline the AnimationUtils.loadAnimation call into startAnimation and drop the Animation import, keeping AnimationUtils. Before removing the import I should check that no other part of the file refers to Animation.

Other files have the same pattern, and I am tidying them the same way. In MagicalFragment, a glow animation is loaded into a local before being started. In WebViewFragment.onActivityResult, data is copied into an intent alias. In ArticleInfoCallback, a one-off Gson instance is held in a local. The order of evaluation and the null check on inputLayout do not change, so behaviour stays the same. There is nothing new for a test to cover beyond confirming that the input still animates in when shown.